Our DI modules and providers all reach the application object through Java-style static getters on TdaApplication, such as getApp(), getDatabase(), getTdaRoomDatabase(), database() and appComponent(). Together with getBrazeHelper().d(), the result is several names for the same thing plus one unreadable one. We want the application class to expose its singleton, room database, component and Braze helper as plain Kotlin properties, with every caller updated. That gives one idiomatic way to reach each of them and keeps the call sites readable.

In this auth module every provider (the boolean preference store, the encrypted preferences, NativeReviewStore, OnBoardingStore, AppPreferences, LanbeRoStore and SharedPreferencesSelectedBookingStore) builds its dependency from TdaApplication.getApp().applicationContext. Elsewhere the same application object is reached through a mix of methods. The database has four names: getDatabase(), getTdaRoomDatabase(), database() and roomDatabase. The component is appComponent(), and the Braze helper comes through an opaque d() call. Since TdaApplication is moving to Kotlin companion properties (instance, roomDatabase, appComponent, brazeHelper), every call site has to switch to the property form. I could leave @JvmStatic getter shims in place, but then the old names would live on beside the new ones, and removing that duplication is the point.

Inside this file the change is mechanical. Each getApp() becomes instance, and everything keeps using applicationContext, so no provider starts holding an activity. The other callers need the same treatment. ContextHolder, StringLoaderProvider, ResourceHolder, the widget updater, the fragments and ServiceModule go to instance. The various database getters all become roomDatabase. The initializers switch to appComponent. The d() call becomes a readably named createContentCardsMapper() on brazeHelper, which probably needs a look to confirm it returns the same thing. One call site hands the application itself (not its context) to NetworkCacheProvider, and that one must become instance too. The project should compile with no remaining references to the old getters. A test should check that each provider here still builds from the application context.